The cancel-display-name-change screen no longer builds against the current base fragment and view-model APIs. Its back-navigation calls, its status handling for the initial-load state, the call to fetch the cancel request and its reading of the result model all use names and argument shapes that the shared code no longer offers. Sibling account-setting screens are being moved to the same APIs. The screen should build again and behave as before. Back or cancel leaves without a result. A successful cancel returns the success result to the caller. A failed cancel still shows the warning message.

Today this fragment calls `onInitFollowTagStickyHeader(mActivity)` from three places: the toolbar navigation click, `onBackPressed()`, and the `btnCancel` branch of the click handler. The name says nothing about leaving a screen. The sibling fragments, `RegisterEmailFragment` and `ChangeDisplayNameFragment`, are moving those same spots to `onBackPressedCallBackCanceled(mActivity)`, so I do the same here. Each of those spots logs a GA back or cancel click first, and then should close the screen without a result.

On the success path, `onBackPressedCallBack()` builds a map with `KEY_RETURN_CHANGE_DISPLAY_NAME_CANCEL` set to the success value. It then calls `finishWithResult(mActivity, bundleParam)`. That helper is probably gone from the base class, and the matching base method is `onBackPressedCallBack(mActivity, bundleParam)`. I keep the key and value exactly as they are, because the caller reads them. The zero-argument local `onBackPressedCallBack()` and the base two-argument overload can live side by side. I only need to check that the call inside the local function resolves to the base overload and does not recurse.

The `fragmentInitialLoad` observer switches on `it.state`, but `NetworkState` now exposes the code as `status`. I rename the field and leave the branches alone. The -8 branch still shows the loading layout and hides `parentChangeDisplayNameCancelLayout`.

`getCancelRequestNickName` is the subtle part. Its parameter order changes, with network state first and initial load second. The three dialog flags are replaced by `isNecessary`, `isShowProgress` and `isLast`. Swapping the two LiveData arguments is easy to get wrong, because both are probably LiveData of `NetworkState?` and would still compile. Passing them in the old order would route the loading status to the wrong observer, and the -8 loading layout would never show. I set `isNecessary = true`, `isShowProgress = true` and `isLast = false`. This is a single standalone request, so it is not the last call of a chain. Whether these flags still bring up the no-internet and unknown-error dialogs that the old flags asked for depends on the view model, and I still need to check that.

The result model has become Kotlin-style. `resultCancelRequestNickNameModel` is now a property, and the result exposes `isSuccess`, `data`, `message` and `gAWarningType`. The `?:` fallbacks to `txt_something_wrong` and `ga_something_wrong` stay. `LogUtils.logInfo(data.getMessage())` is replaced by `DebugLog.log(data)`, imported from `debug.log`. That logs the whole data object instead of only its message, which is acceptable for debug output. A null result still falls into the existing else branch.

Test-wise, I want a few checks. A successful result must finish the activity with the success key and value. A failed result must call `showWarningMessage` with the server message, or with the fallback strings when the message is null. Toolbar back, system back and the cancel button must each log their GA event and close without a result. The initial-load status of -8 must still toggle the loading and content layouts, which also confirms the argument order is right.